Opening a distributor app store's web page can crash the app. When the method is called with a non-Activity context, or when no browser can handle the store's web URL, the exception reaches the caller. The page should open from any context, and a missing browser should be logged rather than crash.

The method builds an ACTION_VIEW intent for webURL and calls context.startActivity directly. There are two ways it fails. The intent has no FLAG_ACTIVITY_NEW_TASK, so launching it from an application or service context throws. There is also no try block, so if no activity resolves the URL, the ActivityNotFoundException goes straight up to the caller. I will add FLAG_ACTIVITY_NEW_TASK so the call works whatever kind of Context comes in. I will also wrap startActivity in a try/catch that logs through LogUtils.e with TAG.

I could check resolveActivity before launching. But catching the exception also covers other launch failures, and it avoids package-visibility queries. The callers probably never depended on seeing the exception, though openStore and the other callers still need a look. A test should check two things. First, the intent carries the NEW_TASK flag when the context is not an Activity. Second, a failed startActivity is logged and does not propagate.